The zone picker dialog only ever shows the first page of zones. Scrolling to the bottom never loads more, so users in a zone outside the first page cannot choose it. When the zones request fails, or the server answers with anything but a usable reply, nothing happens: the spinner may stay up and the user is not told. If the dialog is open when the screen rotates or the app is restored, it cannot be re-created properly. The picker should page through every zone, tell the user when loading fails and let them retry by scrolling, and survive re-creation.

Today ZoneDialog starts pagesCount at 1 and never changes it, as its own comment admits. The guard index+1<pagesCount is therefore always false, and only page 0 is ever fetched. In onResponse only a 200 is handled, and the body is read without a null check. onFailure is empty, so a network error or a non-200 code leaves the progress bar as it is, says nothing, and leaves index already advanced. The sibling HomeZoneDialog already reads pagesCount from every 200 reply. I'll do the same here, require a non-null body, and send every other outcome through onFailure. In onFailure I step index back when it is above 0, hide the progress bar and show a short something_wrong toast. Scrolling to the bottom then asks for the same page again. I take the context from progressBar rather than from getActivity(), since a late reply may arrive after the dialog has detached. That is probably worth a closer look.

The dialog has only a constructor that takes a listener. The framework needs a no-arg constructor to restore a shown fragment, and it does not re-inject the listener. Rather than persisting the callback, which can't really be serialized, I add an empty constructor and dismiss in onCreate when listener is null, so the user just opens the picker again. HomeZoneDialog gets the same treatment and the same onFailure handling. Its 401 path stays as it is.

Tests should cover several cases. A multi-page zone list should load its second page on scroll. A failed request should hide the progress bar, show the toast, and retry the same index on the next scroll. A 200 reply with no body should be treated as a failure. A re-created dialog with no listener should be dismissed.